The home screen's view model builds PlaceAutocomplete values with the old property names (address, lat, lng). PlaceAutocomplete now names these fullText, latitude and longitude, so HomeVM no longer compiles. It needs updating to the new names so the default Hasselt location, the last searched address and the user's saved address still seed the search place correctly.

HomeVM creates a PlaceAutocomplete in three places: the hardcoded placeDefault at Limburgplein 1 in Hasselt, the first entry of listSearchAddress, and the user's stored address when user.address, user.lat and user.lng are all non-null. Each uses named arguments address, lat and lng. PlaceAutocomplete probably changed in its own file to use fullText, latitude and longitude, possibly to match an autocomplete API or to read more clearly. That breaks these call sites. I could add a secondary constructor or keep old aliases on the data class, but that leaves two vocabularies for one model. Renaming the named arguments here keeps everything consistent.

The values passed stay exactly the same: address.address goes to fullText, the coordinates go to latitude and longitude, and user.address!! is still guarded by the null check. Nothing in the control flow or the null handling changes. I still need to check other readers of PlaceAutocomplete, such as fragments, adapters and map code that reads .address, .lat or .lng, and rename those too. A test should assert that searchPlace emits the expected fullText and coordinates for the saved-address path and the default path.